In the portrait offer wall, the history tab lists the campaigns the user has taken part in, but a row does not say whether its reward has been paid. The landscape history shows "미지급" for a reward not yet given. The portrait rows should show the same status so users see where they stand, and a test should hold this in place.

The offer wall test opens the history tab and waits until a ListView appears whose HeaderViewListAdapter wraps an ActionListAdapter holding exactly one entry. That confirms the campaign is listed, but nothing checks what the row says. The landscape history labels an unpaid reward "미지급". The portrait row built by ActionListAdapter probably needs a look to make sure it shows the same label when the reward is still pending, and I will make it do so if it does not.

For the test, I need the ListView after the await, but a local assigned inside the lambda is not effectively final. So I hold it in a one-element ListView array that the lambda fills and the later code reads. Once the count is 1, I ask the wrapped adapter for getView(0, null, list). That builds the first row the way the list would, without depending on layout passes. Then I search that row for a TextView whose text equals "미지급" exactly and assert it is found. This needs the TextView import. The campaign in this test has not paid out yet, so the label must be present.